In the manage-server screen, edits to the name and IP fields are written into the server entry on every keystroke. Cancelling or closing the screen still leaves the entry changed. Typed changes should only be applied when the user confirms with Done, and discarded otherwise.

Right now the responders on nameEdit and ipEdit write each new value straight into serverData.name and serverData.ip, then call updateDoneButton. Because serverData is probably the live entry held by the server list, any typing changes it at once. Backing out has nothing left to undo. The fix is for the responders to only refresh the Done button's state, and to leave serverData alone until the user confirms. I could instead copy the data up front and restore it on cancel, but then every exit path has to remember to restore. Reading the fields once at confirm time is simpler.

The Done handler, which is probably further down in this file, then has to copy nameEdit.getValue() and ipEdit.getValue() into serverData before it saves. I still need to check that handler, and whatever save or callback path it uses, so the confirmed values do get written. A test should check two things. Editing the fields and then cancelling leaves serverData's name and ip as they were. Editing and pressing Done stores the new values.